List screens have no way today to ask the store to reload everything, or to announce that they start or stop loading. The store should accept a "refresh all data", a "loading started" and a "loading stopped" request, and pass each on as the matching event. Screens need this to retry and to show loading state.

The action dispatcher in FespliStore runs a long chain of instanceof checks. Several simple actions, such as Action.Dismiss, are only turned into an event and emitted through the store bound to the EmitRef, in this case Event.UpdateBegan.INSTANCE. There are now three new singleton actions: a restore request that syncs every remote resource again, and start and stop requests for a screen's loading. None of them has a branch yet, so none of them produces an event. I map them onto existing events in the same one-line form as Dismiss: Restore emits Event.Retried, Start emits Event.Started, and Stop emits Event.Stopped. I reuse Retried and do not add a new event, which probably lets whatever already handles retries run the full re-sync.

I put these branches before the larger Action.Activation branch. That keeps them with the other simple emit-only cases, and since they are separate classes the order does not change what is matched. I still need to check that the reducer really handles Started and Stopped and that the UI dispatches these actions. A test should dispatch each of the three actions and check that exactly the expected event singleton is emitted.